The dynamic form widgets, such as the text, radio group, geo-tag, e-sign and image selector views, declare their view fields with ButterKnife's @BindView but never say which layout view each field maps to. Binding cannot resolve them. Each field should bind to its proper view id so the widgets can actually work.

In CustomTextView, llParent, tvLabel and tvValue are lateinit and carry a bare @BindView with no id. The class comment already warns that reading them before binding throws UninitializedPropertyAccessException. @BindView needs the resource id of the target view, so without one ButterKnife has nothing to look up. These fields probably never get set, and the first access fails. I am giving each one its id from the layout: ll_parent, tv_heading (for tvLabel, since the names differ) and tv_value. That means importing com.norvalia.fieldforce.R.

The same gap shows up in the radio group, geo-tag, e-sign, image selector and adult-note views, so I am fixing them all together rather than switching to manual findViewById in one place. The @JvmField nullable fields in those classes stay nullable. A test should inflate each widget, bind it, and check that every annotated field is non-null and points at the expected view. It should also confirm each id exists in the layout that class inflates.